The intro cinematic's engine flicker animation sets its repeat count with a bare -1. A comment has to explain that -1 means "repeat forever". Readers should see the intent directly in the code, without that explanatory comment, and the animator's behavior must not change. The same cleanup is being applied to other cinematic animators.

In IntroStartListener, the engine flicker is an ObjectAnimator on spaceshipEngineImageView's alpha. It runs between 0.7 and 0.4 with a 150 ms duration. It calls setRepeatCount(-1), and the comment beside it spells out that -1 is ValueAnimator.INFINITE. That magic number is the whole problem. The fix is to use the framework constant ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator and trimming the comment to say only that the flicker never ends on its own. I prefer that over defining a local constant, because the framework already names this value.

Behavior stays identical, since the constant equals -1. The other cinematic files get the same treatment: FinalWeaponPulseRunnable and BadEndingSequenceListener pass ValueAnimator.REVERSE and INFINITE to AnimatorFactory.createRepeating instead of 2 and -1. BackToEarthActivity uses Color.BLACK instead of 0xFF000000. No new test is really needed. At most, one could check that engineFlickerAnimator.getRepeatCount() equals ValueAnimator.INFINITE.